After a new VIP member is added and the list refreshes, later loads of the VIP list keep wiping the rows already shown and never append. The refresh should clear the list once, and subsequent loads, such as paging, should append normally again.

When onActivityResult sees ADDVIPSUCCESS with RESULT_OK, it sets isRefres to true and calls requestData1. In responseData1, hideProgress runs, and if isRefres is set the adapter is cleaned before any rows from the bean are added. Nothing in that handler ever resets the flag. So every later call to responseData1 also cleans the adapter, and each new page replaces the list instead of extending it. The bug is that the flag stays set; the clearing logic itself is fine.

I'll set isRefres back to false right after adapter.clean(), inside the same branch. This makes the flag a one-shot that is consumed by the first response after the refresh is requested. That matters in the failure case too: adapter.clean() runs before the bean.success check, so a failed refresh still empties the list and uses up the flag. Resetting at the very end of the handler instead would leave the flag set if an early exit happened in between. I'll also reword the comment in onActivityResult to say that it is the next response that clears the list. Other places that may set isRefres, probably pull-to-refresh, are worth checking to confirm they depend on the same consume-once behaviour. A test should add a VIP, load another page, and check that the rows were appended and not replaced.